The loaders that fetch assessment categories still create a SyncHttpClient that nothing uses, and they pull in its import only for that. AsesmenLoader's onReset also calls super.onReset() twice. These leftovers are dead weight and make the loaders harder to read. They should go, and loading behaviour should stay the same.

In AsesmenJawabActivity's loader and in JawabLoader, loadInBackground builds a SyncHttpClient named client first. It then creates the result list and a CountDownLatch, and waits on that latch for a callback that runs on the main thread. As far as I can tell, client is never used after it is made, so it does nothing except allocate an object and keep the loopj import alive. I'll delete the declaration and the import in both files. I'm not reworking the latch-based fetch around this client, because the request already goes through whatever that callback belongs to. I still need to check that client is truly unused in the rest of each method before I remove it.

In AsesmenLoader, onReset calls super.onReset() twice in a row before onStopLoading(). One call is enough. I'll keep a single call and leave the hasResult cleanup as it is. The only things a test needs to confirm are that each loader still returns its list and that resetting still clears the cached result.